Syncing use records from the device can hang. Records upload one at a time, and the next one is requested only after the previous one has been accepted. If any upload fails (a network error, a server error, or a non-200 reply), the sync thread keeps waiting and nothing further syncs. Failed records should be skipped so the rest still go through. Separately, when the device detail comes back without a MAC or with an error code, the loading dialog stays up behind the toast. The screen's timer also keeps running after the activity is destroyed.

Today the sync receiver resets `synnumber` to 0 and walks `timestamplist`. For each index equal to `synnumber`, it requests the record. It then polls every 100 ms, up to 30,000,000 times (about 34.7 days), until `synnumber` moves. The only place that moves it is `uploadpostHandler`, on msgCode "200" after the post succeeds. Every failure path leaves it alone: a log upload that fails through the model callback, a post that returns a non-200 code, and a 10002 network error. The waiting thread then sits on the same index for practically forever. The Javadoc on `uploadpostHandler` even states that a failed upload leaves `synnumber` unchanged. That is the bug.

The fix I want is to advance `synnumber` on every terminal outcome for a record, not only on success. In the `OnModelCallBack` passed to the log upload, I override `onError` and `onDateError`. Each one calls super, so the existing handling is kept, and then increments. That needs the `BaseData` import. In `uploadpostHandler` I add an else branch for non-200 codes and an increment in the 10002 branch. I prefer this to rewriting the polling loop with a latch or a timeout. The loop already treats "`synnumber` changed" as "this record is finished", and the same pattern exists in `TitanActivity` and `StartUseDeviceActivity`. Keeping one counter semantic across all three is simpler than rebuilding the sync mechanism in each. A shorter poll cap would only hide the hang, and a record that was still uploading could then overlap with the next one.

`synnumber` is written on the main thread, through handlers and probably the callbacks too. It is read by the background sync thread. As a plain int, the reader has no guarantee of ever seeing the update, so I mark it `volatile`. The increment is not atomic, but the writes probably all happen on the main thread. It is still worth checking that `OnModelCallBack` delivers on the main thread, so there is a single writer.

There is one edge case to think through. The "Synchronizationcompleted" broadcast is sent from the success branch once `synnumber` reaches the list size. When the last record fails, the counter still reaches the size and releases the thread, but that branch does not run. How completion should be reported in that case still needs a look. I also update the comments in the receiver and the Javadoc so they say the counter advances when an upload ends, whether it succeeded or failed.

Unrelated to sync, the device-detail handler shows `R.string.mac_wrong` or `msgInfo` as a toast but never closes `mDialog`, so the loading spinner stays up. I dismiss it in both branches before the toast. The sibling activities need the same dismissal. In `onDestroy` I cancel `timer` alongside the other teardown, so its task stops firing after the activity is gone. I need to confirm that `timer` is always initialized by then, or this call could throw during teardown.

Tests should pin down four things. A failed log upload (`onError` or `onDateError`) advances `synnumber` by exactly one. A non-200 post reply and a 10002 message each advance it. The sync thread moves past a failed record and requests the next one. The dialog is dismissed on an empty MAC and on a non-200 detail reply. Destroying the activity should stop the timer.